The intro screen loads, draws and frees its images by bare numeric indices (4 and 1). That is hard to read and easy to get wrong when the resource table changes. It should refer to the logo and background by name, without changing behaviour.

Right now the intro screen passes the literal indices 4 and 1 to Resources.loadImages in its show hook and to Resources.freeImages in afterHide. paintLogo then draws Resources.resImgs[4] centred on screen. A comment already warns that the two lists must stay in step. With bare numbers, a reader can't tell which image is the logo, and a wrong index would still compile silently. The same kind of numeric indexing is being replaced with named Resources constants across the other screens, so here I use Resources.IMG_LOGO for 4 and Resources.IMG_BG for 1.

I keep the lists as they are rather than folding them into a shared array, so the load/free symmetry stays visible and the edit stays mechanical. The constants have to resolve to exactly 4 and 1, or the intro shows the wrong picture. That needs checking in Resources. A test should confirm that the logo still renders and that both images are freed after the intro hides.